This dialog fragment asserts that its host activity is non-null through a local checks helper, which duplicates the null-check utility the Play Services common library already provides. The fragment should rely on that shared utility instead, so the codebase has one assertion style and fewer redundant helpers.

AlertDialogFragment's onCreateDialog turns off showing the dialog, and when no dialog was supplied it takes getActivity(). It asserts that activity is not null with Checks.checkNotNull, then builds an empty AlertDialog from it. The check is there because getActivity() can return null if the fragment is detached. Building the dialog without it would fail later and less clearly. Checks is probably a small local helper, and the gms common internal Preconditions class has the same checkNotNull contract. I want to switch to Preconditions instead of keeping two ways to assert the same thing.

The behaviour should stay the same. A null activity still fails fast before AlertDialog.Builder is called. I still need to check that both helpers throw the same exception type, so that callers catching it are not affected. Other files probably use Checks as well, so I need to migrate those callers too, and only then can the helper go. Tests should pin down two things: a non-null activity still produces the built dialog, and a detached fragment still fails with the expected exception.